The shared text helpers in core read awkwardly at call sites. Trimming an edit field's text is written as `toTrimmedString()`, and capitalizing is a free `capitalize(x)` call that sits oddly beside Kotlin's own deprecated `capitalize`. The helpers should read as plain extension calls on the value, such as `text.trimmedString()` and `name.capitalizeFirst()`. Every caller across the KYC, tax and payment screens should use the new names, and behaviour should stay the same.

In the KYC continue listener, every field goes through `text.toTrimmedString()` before `KycFormData` is built. The receiver is an `Editable?` from the binding's edit texts. `KycFragment`, the tax `SubmitClickListener` and `DocSelectionClickListener` all do the same, and `FinancialInstrument` calls a free `capitalize(...)`. I'm renaming the core helper to `trimmedString` and turning capitalize into an extension called `capitalizeFirst`. I'm renaming rather than adding an alias next to the old one because two names for one thing is the confusion I'm trying to remove. In this file the change is limited to the import and the seven field lines. The data flow and the hidden-phone handling stay as they are.

The renamed helper has to keep the same semantics. Null or whitespace-only text must still give an empty string. The tax listener relies on this for the apartment field, and the doc selection listener relies on it to fall back to the default date. Tests should pin that null, empty, padded and whitespace-only inputs produce the same results as before. They should also check that `capitalizeFirst` upper-cases only the first character and leaves empty strings alone. Any other module that still imports the old names needs updating, so I'll search the project for remaining uses of `toTrimmedString` and `capitalize` from core.